The shrine reward tests only check that one activation pays a single item from the right pool. A shrine that always paid the same item would still pass. One pain-shrine test already repeats activations to confirm the reward varies. The glass-pool pain test and the sacrifice shrine's ordinary-kill and witch tests do not. The wanted outcome is for every pool-paying reward test to also prove that fresh activations draw different items, so a broken random roll gets caught wherever rewards are paid.

Today the pain-shrine ladder test has its own loop. It runs up to 20 fresh activations, each through withShrine, hurt and tick, and stops early once two distinct items turn up. On every run it asserts exactly one reward that is in ladder(). At the end it fails if fewer than two distinct items were seen. The sacrifice shrine tests for three zombie kills and a lone witch, and the pain test for the glass pool, each check one activation only. So a reward that never re-rolls would slip past them.

Rather than copy that loop into three more places, I'll lift it into a static helper on PainShrineTest. It takes a Supplier for the pool and a Supplier that builds and activates a fresh Host. SacrificeShrineTest already imports PainShrineTest's rewards and calls its ladder() and glassPool(), so a package-visible static helper fits that pattern. Passing the pool as a Supplier keeps the method references PainShrineTest::ladder and PainShrineTest::glassPool natural.

The activation lambda keeps the per-run state assertions, such as ACTIVATED or UNACTIVATED, and returns the host. The helper then checks the single reward, pool membership and variation. For the glass-pool pain test I'll add the call after the existing assertions. Each run uses a new shrine hit by "fall 12" followed by five "fall 1". In SacrificeShrineTest the List and Item imports become unused and go away. One edge is that the check is probabilistic: a pool with one item, or very bad luck over 20 draws, would fail it. Both pools probably hold several items, so this should stay reliable.